When a font download in the typeface download dialog fails, nothing visible happens. The failure is only tracked, and the dialog stays stuck mid-run: the download button keeps its in-progress state and the run never completes. Users cannot retry without closing the dialog. A failed download should tell the user why it failed and leave the dialog in a state where the download can be started again.

Today mTypefaceResourceCallback only decrements downloadNum in onComplete, and the "done" path runs only when the count reaches 0. onError just sends the dev_editor_resource_fail track event. So one failure leaves downloadNum above zero, and the run never finishes or resets. The old comment says as much. The dialog already has a cancel path that stops a run, and the simplest consistent fix is to make an error behave like that. In onError I'll show the message with ToastUtil.showFailMessage(msg), clear cancelEnable, reset downloadBtn, call cancelTask(), and set defaultBtn's text to "返回". I'm mirroring the cancel button rather than inventing a separate error state. I still need to check that cancelTask() also resets downloadNum, or a later retry could start from a stale count.

There is an edge case when several fonts are in flight. Further onError calls may arrive after the first one has cancelled the run. Repeating the reset should be harmless, but it may toast more than once. The comment on onComplete needs rewording to say that an error now stops the run. A test should pin down that after a single error the button is back in its startable state and a new download can complete.